The resident screen tests fake being signed in. They seed Realm records and set ids straight onto App.dataManager or dbHelper, so they never run the real login. We want these tests to reach their screens the way a resident does: a plain login through Welcome against the stub back end, which holds that resident's property and account.

Today SignedInServer.start() starts an AppServer and points App.dataManager at its base URL. Each test then patches the app state itself. CommunityFragmentTest writes ServiceCategoryData into Realm and clicks through bottomMenu. ResidentByUnitFragmentTest calls setUnitsId. NotificationsFragmentTest builds UsersData with categories. None of this runs the login, so state the login would set up is probably missed or faked differently in each test.

I'll add withResident(), a shared fixture that starts the server and registers "property-1" and a resident under USER_ID with a fixed EMAIL and PASSWORD. These are public so PlainLogin can log in with them. It must not touch App, because the tests now load StandInApp lazily, and the login itself should set the base URL. Features, units and property settings stay with each test, seeded through server.auth before login. The tests should pin down that what the server seeds, not Realm writes, decides what the screens show. I still need to check whether start() has other callers before deciding whether it stays.